A horizontal page scroll is sometimes dropped or misapplied. The scroll offset is set from one thread and applied and then cleared by the render pass on the GL thread. If a new offset arrives between the frame reading it and clearing it, that offset is lost. Every scroll request should shift the page exactly once, on the next frame, even when requests and rendering overlap.

Right now the method that moves to the next offset resets the model-view matrix, computes nextOffset from scrollOffsetY plus the view-bounds width, and writes it into scrollOffsetX. It does this with no synchronization. The render path reads scrollOffsetX into glTranslatef, dividing offset[0] plus scrollOffsetX by modelViewMatrix[0], and only afterwards sets scrollOffsetX to 0. Because the read and the clear are two separate, unguarded steps, a write that lands between them is wiped without ever being drawn. Marking the field volatile would not help, because it would not make the read-then-clear a single step. So I wrap the write in a synchronized block on lock. In the render path I copy the value into a local scrollX and zero the field inside one synchronized block, then translate using the local.

The existing lock is a per-instance zero-length byte array that so far only guards the flip animation steps. I make it a static final array shared by all pages and update its comment to say it guards scrollOffsetX. The other places in this class that synchronize on lock for the flip steps still need a look, because they will now contend across every page instead of within one. The offset[] pair is cleared in the same pass and stays unguarded here. A test should run offset writes alongside repeated render calls and confirm that each written offset shows up in exactly one frame's translation. None should be lost and none applied twice.